The plan history screen carries the same "show the list" logic twice: once where the first page of results arrives and once where a further page is appended on pull-up. Each copy hides the empty-records view, shows the list, and either creates and attaches the adapter or notifies it of new data. The two copies have already drifted in their comments and could drift in behaviour. I want a single place for this so both paths stay identical, with no visible change for users.

In the result handling of this activity there are two branches that end the same way. In the first-page branch, resultList is replaced and canUp is set. In the load-more branch, the new list is appended to resultList, which is created first if it is null. Both then hide noContent, make lv_list visible, and create a QuipmentAdapter if adapter is null or call notifyDataSetChanged if not. Only the first copy explains why notifying is enough: the adapter reads the resultList field on every call, so swapping or growing the field needs no new adapter.

I'll move the shared tail into one private helper in the activity and call it from both branches. That comment belongs with the helper, reworded to cover both replacing and growing the list. I am not folding the branches together. They differ before the shared part: one replaces the list and decides canUp, the other appends. What they have in common is only the "show list" step. The empty-result branches also differ, since one shows the empty view and the other only stops pull-up requests. So they stay inline.

Order matters: the helper has to run after resultList is updated, as the inline code did, so notifyDataSetChanged sees the new data. Behaviour should not change. A test should check three cases. After a non-empty first page, noContent is gone and the list is visible with the right item count. A non-empty second page adds rows without creating a second adapter. An empty first page still shows the empty view.